The profile update screen has small readability problems. The alias validator keeps a boolean called valid that is initialised to false and only set to true at the very end, so a reader has to trace it to see that every early exit means "invalid". The five helpers that show the selected level for Go, Chinese chess, international chess, draughts and gobang all name their level array "countries", which looks copied from the country helper. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

The alias check walks the characters of the alias. If the character at index 0 or at lastIndex is '_', '-' or '.', it returns. It continues for digits, letters and those three punctuation marks in the middle. Anything else that reaches the end of the loop body returns too. Each of these early returns hands back the local valid, which is still false at that point. Only after the loop is valid set to true and returned. So the variable never carries information: every mid-loop exit is false, and the single fall-through is true. This is a readability need, not a bug. The comments about the empty alias passing and a lone '_' failing still hold.

The most direct fix is to return the literals false and true and drop the variable. I could keep valid and simply assign it where it matters, but there is nothing to assign; the result is fixed at each return point. I am also keeping the non-ASCII branch and the letter ranges exactly as they are. Folding the character tests into a regex or into Character.isLetterOrDigit would change which characters are accepted, because that method accepts non-ASCII letters and digits under different rules than this loop. That is outside this cleanup.

In setGoLevelText, setCchessLevelText, setIchessLevelText, setDraughtsLevelText and setGobangLevelText, the array read from R.array.*Levels is stored in a local named countries and indexed by levelIndex. Renaming it to levels is purely local. The resources, the edit_reg_level TextView and the indexing stay the same. I could merge the five into one helper that takes the array id, but that would touch every call site, and this pass is meant to be naming only. setCountryText keeps its own name, which does fit there.

Related tidying elsewhere in the project, such as named constants for extras, file names and page numbers, is separate work and does not affect this class. A test should pin down the validator's results before and after: an empty string is true, "_" is false, "a-b" is true, "-ab" and "ab." are false, and an ASCII symbol such as "a b" or "a@b" is false. Level text should still show the entry at levelIndex for each game.